The Koin factory for ValidateCodeUseCase types its second parameter as `tx.a_2`, a type whose meaning is unclear. Koin passes definition parameters as a `ParametersHolder`, so the signature should use that type. This keeps the factory readable and matches how Koin calls definitions.

ValidateCodeUseCaseScopedFactory is a `Function2<Scope, tx.a_2, ValidateCodeUseCase>`. Its `invoke` ignores the parameters and builds a ValidateCodeUseCase from `scope.get()` for `velvitroRepository`. What `tx.a_2` refers to is unclear. Koin definitions take `Scope` and `ParametersHolder`, so I type the parameter as `ParametersHolder` from `org.koin.core.parameter` and add the import. The body stays the same and the parameters stay unused. I prefer naming the real Koin type over keeping or aliasing the odd name, so a reader can tell at a glance which definition shape this object fits.

The same swap is needed in the sibling factories and DAO definitions in `app.di`, such as StringUseCaseScopedFactory and BookDaoDefinition. Any remaining uses of `tx.a_2` probably need a look too. A test should resolve ValidateCodeUseCase from a module with the repository registered. It should also confirm that the factory works when called with an empty ParametersHolder.